The mirror touch listeners compute their pan limits with an interpolation helper on EffectsLockData, which is a class for the effects lock dialog. Its own mirror class uses a separate helper for the same bound. The clamp math should live in one view helper that every mirror layout and listener shares, so there is a single source for the pan bound.

Mirror3D4LayerTouchListener only takes over the gesture when zoomed or pinching. It then calls requestDisallowInterceptTouchEvent(true) and computes maxWidth and maxHeight by calling EffectsLockData.interpolateValue with the first child's width or height and layer.scale. The trouble is where that lives. Pulling a dialog class into gesture code makes the touch path depend on lock UI. Meanwhile Mirror2D_3L computes the same bound through ViewHelper.maxTranslation, so two helpers supposedly do the same thing.

I'll keep the call shape and arguments exactly as they are. I'll only switch the import to app.dialog.ViewHelper and call ViewHelper.interpolateValue, so the clamp values should not change. The same swap has to go into every sibling listener and into Mirror2D_3L, where maxTranslation gets renamed. ViewHelper has to expose a static float interpolateValue whose body matches the old helper. Whether any other callers of EffectsLockData.interpolateValue remain still needs a look. A test should check that both helpers return the same values for a few sizes and scales, including scale 1.